Provinces and states from Province2 come in upper case, e.g. "NEW SOUTH WALES", and there is no shared way to show them as ordinary display text. Screens that list a country's provinces or show a chosen state need "New South Wales" instead, just as countries already get formatted for display.

The authentication mapper file has only formatCountry today. It splits a Country2 name on spaces, lowercases each word, looks it up in Country2.specialWords, and otherwise capitalises the first letter with Locale.ROOT. Province2 names are probably stored the same way, in upper case, but nothing formats them. So a province would show raw, or each caller would capitalise it its own way. The profile editor state now holds a Province2? for the state field, so it probably needs this.

I'll add provinceName(province: Province2) next to formatCountry. It does the same thing per word: split on a single space, lowercase with Locale.ROOT, titlecase the first character. I'm leaving out the specialWords lookup because that map belongs to Country2, and it's unclear whether province names need exceptions. Locale.ROOT keeps a Turkish default locale from changing the letter "i". Splitting on a single space keeps repeated spaces as empty words, so the spacing comes through unchanged. A test should pin "NEW SOUTH WALES" giving "New South Wales", a one-word name, and a name that is already mixed case.